The dispatch loop in DispatchLambda appends a change notification to a pending List through an opaque helper, z5.m_2.G, that says nothing about what it does. Readers have to guess the behaviour. The call should use standard Kotlin collection operations so the accumulation logic can be read directly, with no change in behaviour.

DispatchLambda accumulates notifications in a loop. It reads the pending value and builds an updated value from it. If pending is null, changed is used as is. If it is a Set, the Set and changed are wrapped through listOf(arrayOf(old, changed)). If it is a List, z.g_2.d(changed) is appended through z5.m_2.G. Any other type goes to d0.q_2.v with "Unexpected notification". Nothing in the loop explains what G does, but since it combines a List with an element, it is probably a plus.

I will write old + z.g_2.d(changed) in the List branch and correct the comment above it. The Set, null and other-type branches stay as they are. Other files are moving away from the same helper family (w, J, K, C, B) to CollectionsKt calls, so this keeps the code base consistent.

One edge case needs care: z.g_2.d's return type decides which plus overload applies. If it returns a collection, its items are added individually. If it returns a single element, that element is appended as one item. I still need to check which overload G matched, so the meaning does not change. A test should check that a pending List grows by exactly the expected items and that the earlier elements stay in order.